Several shared helpers in the short-video common code are being consolidated. The old file-to-URI helper and the old stream-closing helper are going away in favour of the permission library's URI helper and the stream utilities. The image browser's save-to-gallery path still calls the old ones, so it must be moved over. It should keep saving the JPEG, notifying the media scanner and closing the stream as before.

In BrowserActivity, the save routine compresses the bitmap as a JPEG at quality 100 into `out` and flushes it. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI from `UriUtil.fromFile`. In `finally` it closes the stream through `CloseUtils.closeQuietly`. Other callers, such as PhotoSelectActivity, are moving from `UriUtil.getUriForFile` to `PermissionManager.getUriForFile`. So I am switching this call site to `PermissionManager.getUriForFile` as well, and swapping `CloseUtils.closeQuietly` for `StreamUtils.closeQuietly`. The imports change to match. This keeps the file off helpers that are on their way out, so it doesn't hold them alive.

One thing needs care. `fromFile` and `getUriForFile` may not return the same URI form. One might give a file:// URI and the other a content:// URI from a FileProvider. The scanner broadcast may handle the two differently, so I still need to check what `PermissionManager.getUriForFile` returns on each API level. A test should confirm three things: the saved file path is returned, a scan broadcast is sent with a URI for that file, and the stream is closed even when an IOException is thrown.